The service locator exposes its ScreenState collaborator under the name "network client": a field, a constructor parameter and a public static getter, getNetworkClient. Callers use it for screen and view visibility checks, JSON conversion of bundles and maps, user-agent lookup, opening URLs and starting activities. None of that matches the name, so readers are misled about what the object is. The accessor, field and parameter should be named after the type they hold, and every call site should keep working with identical behavior. Public callers will use getScreenState.

Right now AdServiceLocator keeps a private final field of type ScreenState called networkClient. The private constructor fills it from a parameter of the same name, and the public static getNetworkClient returns sInstance.networkClient. The type, the value stored and the access path all make sense. Only the name is wrong. The call sites show what the object really does: visibility checks through isViewVisible, bundleToJsonObject and mapToJsonObject, getUserAgent, and a number of static helpers such as isPermissionGranted, openInBrowser, startActivitySafely, reportError and fireTrackingUrls. "Network client" describes none of these well. Someone reading ViewVisibilityWatcher or JsDispatch would expect networking code behind that call.

The fix I want is to rename the field, the parameter and the getter so they match the type, becoming screenState and getScreenState. I considered keeping getNetworkClient as a deprecated alias that forwards to the new method. The callers are all inside the project, and a single name is simpler than two, so I'll update them directly. I'm also leaving the ScreenState type itself alone. A rename of the class would be much larger and is a separate question. The constructor's argument order stays the same. The caller that builds the locator passes arguments by position, so nothing about construction order changes.

There is an odd pattern in many callers that I need to keep. They call AdServiceLocator.getNetworkClient() as a bare statement, discard the result, and then call a static method on ScreenState. Examples are DeviceInfo, ClickListener, SafeHandler, OverlayLauncher, CacheOffering and StreamFetcher. I'll change each of these to the new getter name and keep the call in place, so that behavior does not change at all, including whatever the lookup touches. PackageNameProvider2 even documents that the result is unused. Its comment mentions the getter by name, so I'll update that text as well, or it will point at a method that no longer exists.

Other places use the return value directly: SignalParams, BundleToResultMapper, JsDispatch, CacheKeyTask and ViewVisibilityWatcher. They only need the method name changed. The change spans many files, and some of them may not be in my immediate list, so I still need to search the whole project for getNetworkClient and networkClient. That search should cover comments and any reflection- or string-based references, not just code. Any reference in code that is missed will fail to compile, which is helpful, except for references hidden in comments or strings.

This is a pure rename, so no new logic needs testing. What a test should confirm is that the project builds and that AdServiceLocator.getScreenState() returns the same non-null ScreenState instance that was passed to the constructor. A check that repeated calls return the same object would also guard against an accidental change in how the field is stored. The existing tests for the callers, such as JSON conversion and visibility evaluation, should pass without changes.